The surf-on-water state picks its animation clips through player constants whose names, such as surfWaterIdle, surfWaterDownStart, surfWaterBeforeDown and the "Alt" variants, don't match what the clips are called in the player's animation set. The same mismatch affects the hurt, slide, swim and vine-swing states. This makes it hard to tell which clip a state actually plays, or to check a state against the animation data. The state should refer to each clip by a name that matches the animation itself, and the surfing behaviour on screen must stay exactly as it is.

Today the state chooses among several clips. In onAnimationEvent, when the downward start clip fires its event, it switches to the looping down clip. The upward start clip switches to the looping up clip in the same way. In the per-frame update, when surfingOnWave is set, it picks among three "Alt" clips: one when the y position has not changed since oldY, one when velocity.y is at least 0, and one when it is below 0. Otherwise it picks the plain idle clip when y is unchanged. With velocity.y at 0 or above, it jumps straight to the down loop if the current clip is surfWaterBeforeDown. If the player is not already in the down loop or its start clip, it starts the down start clip once, with count 1. The upward branch mirrors this for the up clips.

The logic is fine. The problem is the vocabulary. Names like surfWaterDownStart say nothing about what the clip depicts. It is the transition from the up pose into the down pose, so I'm calling it SURF_WATER_RUN_UP_TO_DOWN, and surfWaterUpStart becomes SURF_WATER_RUN_DOWN_TO_UP. surfWaterBeforeDown is the entry clip, so it becomes SURF_WATER_RUN_ENTER. The idle, down and up loops become SURF_WATER_RUN, SURF_WATER_RUN_DOWN and SURF_WATER_RUN_UP. The "Alt" set used while surfingOnWave maps to the SURF_UNDERWATER_RUN family. Other states are being renamed in the same spirit: HURT_SURFBOARD becomes SURF_GROUND_HURT, the vine ids become the SWING family, and the swim ids become SWIM_DIVE_*. That suggests the constants themselves are being renamed where they're declared, which I still need to confirm.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two names for one clip, which is the confusion this work is meant to remove. I'm also leaving the control flow untouched. Every comparison, the loop count of 1 on the transition clips, the -1 on the loops and the false flag all stay the same. That way the only possible change in behaviour comes from the ids themselves.

The main risk is a mismatched pairing. The guard against restarting a transition clip every frame compares currentAnimation with both the loop and its transition clip. If one side of that pair were mapped to the wrong new name, the transition would restart each frame or never fire. The same applies to the pair checked in onAnimationEvent. The ENTER check also has to keep pointing at the clip that used to be surfWaterBeforeDown. Otherwise the shortcut from entry straight into the down loop stops working. I also need to make sure each renamed constant resolves to the same animation index the old one did. A rename that quietly renumbers ids would change what plays without any compile error.

Other code also has to move with this. Any remaining reference to the old names, in this state or elsewhere, will fail to compile once the declarations change, so I'll search for them across the project. That includes the slide state's slideLoopAnim references, which become SLOPE_SLIDE.

A test should pin down the clip chosen for each case, before and after. With y unchanged and no wave, it should be the run loop. With velocity.y at 0 or above from a neutral clip, it should be the up-to-down transition with count 1. From the entry clip it should go straight to the down loop. A negative velocity.y should give the down-to-up transition. The animation event on each transition should hand off to the matching loop. With surfingOnWave set, each of the three cases should select the corresponding underwater clip.